The withdraw screen's launch sites have no ready coroutine body for the recent-address lookup. They need one built from the view model, the address and an optional completion, runnable in any scope, so the lookup launches the same way as similar loaders elsewhere.

Today the file only has the suspend function fetchRecentAddress(viewModel, address). The code that launches it builds a coroutine object from the view model, the address and a completion, and that shape has nothing to bind to. I'll add a small class that implements suspend CoroutineScope.() -> Unit and whose invoke simply calls fetchRecentAddress. I'm choosing a class over an inline lambda because the launchers construct it with those three arguments. It also follows the pattern used for fetchFuture, loadProfile and checkQuiz.

The completion parameter is nullable and deliberately unused, since launch supplies its own continuation. I'll say so in the KDoc. The receiver scope is unused too. The file needs imports for CoroutineScope and Continuation. A test should check that invoking it with any scope calls fetchRecentAddress once, with the same view model and address. It should also check that passing a non-null completion changes nothing.